The title-bar layout binding base class and the item bindings built on it no longer agree on field names. PolicyItemBinding reads and writes fields such as itemData, itemHandler, titleText, titleLayout, leftAction and rightAction, which the base never declares. The base's own names for the title bar, content frame and divider are also unclear or inconsistent. I want the base fields given clear, consistent names and every binding using them to match, so the bindings compile and wire the same views as before.

LayoutBindingBase declares public final view fields and assigns them in its protected constructor from a long positional parameter list. It also holds protected mPresenter (a TitleBarModel) and mViewModel (a BindingActivity). The RelativeLayout passed first is stored as toolBar, the FrameLayout as baseContent and the trailing View as divider. I want these three to read as titleView, contentFrame and dividerView. I only change the field declarations and their assignment targets. The constructor signature and the parameter-to-field order stay the same, so subclasses passing arguments positionally need no change at their call sites.

The real breakage is in the subclasses. PolicyItemBinding stores the activity and presenter into itemData and itemHandler and binds to titleText, titleLayout, leftAction and rightAction. None of those exist on the base. I map them onto what the base provides: mViewModel, mPresenter, tvToolBar, bottomBar, checkOne and checkTwo. In executeBindings, a local named mPresenter holds the ThrottledClickListener and would shadow the inherited field, so I rename it clickListener. RenewalWaitItemBinding extends OrderRenewalBinding, not this base, but it has the same kind of mismatch. Its emptyMassage, itemEndNotify, itemLock, itemReportLoss and parentLayout need to become firstButton, secondButton, thirdButton, titleView and itemLayout. Any other code that reads toolBar, baseContent or divider on this base still needs a look, because those names go away.

A test should check three things for PolicyItemBinding. Setting the presenter and view model must set dirty bits 1 and 2. After executeBindings, the title text and visibility must land on tvToolBar and bottomBar. The left and right texts and drawables must land on checkOne and checkTwo, and both must get the activity's clickListener.